Event codes posted on EventBus are written as bare numbers, such as 96 when a cobuddy is created. A reader cannot tell what a number means or which subscriber expects it, and a typo silently breaks delivery. These posts should use named, shared event codes so that the intent is readable and senders and receivers stay in sync.

In SendCobuddyToFriendFragment, when mContext is not null, the finish path posts a MessageEvent with the literal code 96 and a null payload, then calls fragmentConnectActivityCallback.onFinish(). The comment says it is code 96, but nothing says what 96 means. Related screens do the same thing with 62, 85 and 86. Magic numbers like these drift apart from their subscribers easily. I'll refer to a named constant in EventbusUtils (CREATE_COBUDDY_SUCCESS) and add the import. I prefer this to a local constant in the fragment because the subscriber side needs to share the same name.

The constant's value has to stay 96. Otherwise existing subscribers that still match on the number would stop receiving the event, and whether any do still needs a check. The null-context guard and the order of posting before finishing are unchanged. The inline comment that mentions "code 96" should probably be reworded or at least verified against the constant. A test should confirm that the posted event code equals the value subscribers match for cobuddy creation, and that no event is posted when the context is null.